The user dictionary bottom sheet keeps its shared composable lambdas in a holder object whose name and members are opaque, backtick-quoted strings with numeric suffixes. Nobody can tell which lambda is the cancel button, the delete icon or the warning text without reading each body. These should have descriptive names, in line with the other settings screens and sheets, so the code is easier to read and maintain.

The object holds five shared composable lambdas. Two take a RowScope receiver: the "Cancel" text and the error-coloured "Delete" label. Three are plain: the "Reset learned words" text, the delete icon tinted with the error colour, and the confirmation text warning that deletion cannot be undone. Right now the object and its members have names like `lambda$2089040263` that need backticks and say nothing about their role. I'll rename the object to UserDictionaryBottomSheetSingletons and give each member a name that matches what it shows: cancelButtonContent, resetLearnedWordsText, deleteIcon, deleteButtonContent and deleteConfirmationText. This follows the same pattern I'm using for the watermark, GitHub auth, keyboard and other holders. Only names change. The types, the receivers, the bodies and the internal visibility all stay exactly as they are.

The main risk is call sites. Whatever builds the dialog and buttons probably still uses the old quoted names, so I need to find every reference and update it, or the build breaks. I should also check that nothing depends on the old name as a string, such as reflection or keep rules. The rename makes no difference at runtime, so there's nothing new to unit test. A compile of the module, plus a quick look that the dialog still shows the same Cancel, Delete, icon and warning, is the real check.